The expenses overview screen, like the other income, expense and goal screens, leaves database cursors and its database handle open after use. This leaks resources and can trigger leak warnings. Each screen should release its cursor once the check is done and close the database when it goes away.

Right now, when the table has rows, the screen switches to the populated layout and calls crearVista without releasing the cursor it just used to check the rows. The database handle miDB is never closed for the life of the activity. I'll close miCursor before crearVista, since crearVista probably runs its own query into miCursor and would otherwise orphan the old one. I'll also override onDestroy to close miDB after calling super. That ties the handle's lifetime to the activity, rather than opening and closing it around every query.

The other screens need the same onDestroy. Their edit paths need the cursor closed too. The path where the table is empty probably still leaves this cursor open, so that needs a look. A test should destroy the activity and confirm with StrictMode that no leaked cursor or database warnings appear, and that the list still renders afterwards.